The shared UI-text and result wrappers used by the validation use cases are being reworked, and the email validator's call sites need to follow so the project builds. Its user-facing behaviour must not change: blank input still reports "field required", malformed input "invalid email".

EmailValidationUseCase returns an error wrapping R.string.field_required for blank input such as "  ". For non-blank input that fails Patterns.EMAIL_ADDRESS, it returns an error wrapping R.string.invalid_email. Otherwise it returns Success(data = true). The messages go through UiTextUtil.StringResource with the named argument stringResource. That parameter is probably now called resId, so the named calls here no longer resolve. The same rename reaches the confirm-password and password validators. I keep the named form here because it reads clearly and fails loudly if the name moves again. Passing the argument by position would compile too, but it would hide what is being passed.

Only the argument label changes. The resource IDs, the blank-versus-invalid branching and the redundant TextUtils.isEmpty check all stay as they are. A test should pin three cases: "  " gives field_required, a malformed address gives invalid_email, and a well-formed address gives Success(true). Matching on the wrapped resource ID probably depends on how StringResource implements equality, which still needs a look.